The white border applied to the shape decoration in the scrapbook screen is written as a raw hex colour literal. That is harder to read than the rest of the Android code and makes its intent unclear. It should say plainly that the border is white, with the same appearance and width as now.

In the ScrapBookActivity block that wraps a PIP material's content in a ShapeDecorMaterial, the StyleConfig is built with useBorderColor, setBorderColor(0xFFFFFFFF) and setBorderWidth(70). The literal is opaque white in ARGB, but the reader has to decode it to know that. Android's Color.WHITE has exactly the same int value, so using it keeps behaviour identical and states the intent. I considered a local named constant, but the framework already supplies a standard name, so a new one adds nothing.

The only other change needed is importing android.graphics.Color next to the existing android.graphics imports. The border width of 70 and the ColorShapeStyle subclass stay as they are. Since the value is unchanged, no new test is really required. If one exists around this style, it should check that the border colour is still fully opaque white.